The search field's search and clear buttons, and other listeners elsewhere in the project, are written with lambdas. That stops the sources from building for users on a pre-Java 8 language level. The buttons should behave exactly as before, but the code must compile without lambda support.

In installComponents, the search button's listener is a lambda that calls field.postActionEvent(). The clear button's listener is a lambda that calls field.setText("") and then field.requestFocusInWindow(). Lambdas need Java 8. To build at an older source level, I rewrite each one as an anonymous ActionListener with an actionPerformed(ActionEvent) method, and import ActionEvent and ActionListener. I don't use a shared named listener class or switch on the event source. Keeping one anonymous class per button leaves each behaviour next to its button and changes nothing else. Before Java 8, an anonymous class can only capture locals that are declared final. Here `field` already is, so it needs no change.

The same conversion is needed in TabOverviewPreviewPanel's close button and in WidgetsExample. In WidgetsExample, loginButton must also become final. Other sources probably still need a check for remaining lambdas. A test should confirm two things. Clicking clear empties the text and requests focus. Clicking search fires the field's action listeners.